The start-up tasks declared in the app's assets never run when the application starts. Those are the base start project (it_start_base.xml) merged with the game's own start task files. They should run once at launch, right after configuration and ad SDK initialisation, so games can hook their own work into app start.

Today UserApp.onCreate sets sApp, calls AppConfig.init with the config asset, then DbtAdSdkManager.getInstance().init(this), and stops there. Nothing reads the start-phase task XML, so tasks a game declares for start-up are silently ignored. The dispatcher that merges the base XML with the game's main and sub files and runs them as a project lives in the utils package. TaskDispatcher.executeStart(Context) is its entry point. The application only needs to call it.

I place the call last in onCreate. By then AppConfig and the ad SDK are initialised, and a game task can rely on both. The call runs synchronously on the main thread, so heavy game tasks will delay start-up. The dispatcher's per-task timing logs make that visible. The launch and agree phases probably belong at other trigger points and stay out of onCreate. Tests should pin down that start tasks run in merged order (base, sub, base remainder, main). They should also check the project start and finish log lines and the cost-time report. A phase with no game files should still run as an empty project.